The smoothing filter's public settings have vague names. `enabled` does not say what gets switched on. `threshold` does not say what is being compared. Code that configures the filter is harder to read and easy to misuse. The fields should say plainly that they turn smoothing on or off and that they set the minimum speed below which a fix counts as stationary.

Right now `SmoothingFilter.apply` returns the fix untouched if `enabled` is false, if the fix is null, or if it is not valid. Otherwise it checks `!(_fix.speed >= threshold)`, which is written as a negation so a NaN speed also counts as below the threshold. When that check holds, the speed is zeroed and, if a previous fix exists, its course is carried over. The behaviour is fine. The trouble is the names. `threshold` says nothing about speed, and `enabled` reads as if the whole holder were switched off. I'm renaming them to `smoothing` and `minSpeed` and keeping the defaults (true and 1.0f) and the logic exactly as they are. In particular the negated comparison has to stay, so NaN still counts as stationary.

Both fields are public, so every caller that reads or writes them probably needs updating too, such as the settings code that loads or stores them. That still needs a search across the project. A test should pin down three things. Speeds below `minSpeed`, and NaN, give zero speed and the course inherited from the previous fix. A speed exactly equal to `minSpeed` passes through unchanged. Setting `smoothing` to false returns the fix unchanged.